Padding modifiers are built through several differently named helpers across the UI code. Some have descriptive names like paddingSymmetric and paddingEach, others have opaque ones like sh4.f, sh4.g, sh4.h and sh4.j, so readers cannot tell what each call does. I want padding expressed one consistent, readable way everywhere, with the same layouts.

In the notification card, the modifier chain clips to the medium shape, paints the card background, then applies 8 horizontal and 4 vertical padding through ShapeModifiers.paddingSymmetric. Elsewhere the same kind of padding goes through BoxSizing.paddingSymmetric, BoxSizing.paddingEach, or sh4.f/g/h/j. Judging by the arguments, these are probably one padding operation with overloads: one value for all sides, horizontal/vertical, the same plus a trailing int (probably a default-argument bitmask), and four sides plus a mask. I'll route every call site through a single overloaded Paddings.padding instead of keeping several names for one idea.

Renaming only the notification call would leave the others inconsistent, so every caller moves together. That includes the sh4 sites in AuthScreens, UiComponentsKt and SupportTicketScreensKt and the BoxSizing ones in ScreenLambda. Overloads resolve by parameter count and type. I need to check that the four-argument form with an int mask doesn't collide with the three-argument one. The arguments and their order stay as they are, so spacing shouldn't change. A screenshot or layout-bounds test on the notification card, checking 8 by 4 of padding inside the clipped background, would confirm that.